The about-us screen reads its HTML text from a raw resource with its own byte-by-byte reader. That reader decodes with the device's default charset, so the Myanmar version may show garbled text on some devices. It also duplicates file reading that the app already does elsewhere. The screen should show the English or Myanmar about-us text correctly, with links still clickable and the Zawgyi typeface still used for Myanmar. Resource reading should behave the same way as in the rest of the app.

Today `FragmentAboutUs` has a private `readTxt` that opens the raw resource and copies it one byte at a time into a `ByteArrayOutputStream`. It then calls `toString()`, which uses the platform default charset, and its own comment says so. It catches and prints any `IOException` and returns whatever bytes it read. Then `onActivityCreated` picks `R.raw.about_us` or `R.raw.about_us_mm` in two branches. Only the Myanmar branch sets the Zawgyi typeface. Each branch repeats the `setText(Html.fromHtml(...))` call.

The comment points to FragmentCallUs as a copy of the same approach, but I don't want a third private copy. The project already has `JSONHandler.parseResource(context, resId)` for reading raw resources. I'll use that, though I still need to check that it decodes the way the Myanmar text needs, probably UTF-8. It throws `IOException` instead of swallowing it, so I'll catch it around the `setText` call. If a read fails, the text view probably just stays empty instead of getting a partial string. I'll compute an `english` flag once, set the typeface only when it is false, and choose the resource with a single conditional. The `LinkMovementMethod` setup stays the same. The unused stream imports go, and the `JSONHandler` import comes in.

FragmentCallUs probably has the same default-charset problem, so it is worth a look, though I'm not changing it here. A test should check that each language setting loads its own resource. The Myanmar text must decode without replacement characters on a device whose default charset is not UTF-8. The Zawgyi typeface must apply only when English is off, and links in the HTML must still be clickable.